When a member opens the app and still has classes they attended but never rated, the splash screen takes them straight to the dashboard. The rating screen exists, but nothing leads to it from startup. The only trace of the unrated-classes check today is an analytics event.

Members with classes left to rate should land on the rating screen first, and the dashboard should follow after the last one. This also applies right after they accept the terms. If the list cannot be fetched, startup must carry on to the dashboard as it does now, so a failing request never blocks the app.

Right now the splash presenter waits for two downloads, objectives and poll. `isAllInfoDownloaded` checks only `objectivesDownloaded && pollDownloaded`. Whichever of those two callbacks finishes last hides the progress, then shows the LOPD view if the profile's lopd is 0, or `view.showDashBoardView()` otherwise. It then resets the flags. Accepting the LOPD also goes directly to `showDashBoardView`. The presenter already implements `onUnratedActivities`, but that method only logs "show_encuesta" to Firebase, and `onUnratedActivitiesError` is empty. The splash never launches `GetUnratedActivitiesInteractorImp` itself, so nothing it knows can send the member to the rating screen.

My plan is to make the unrated list a third download that the splash waits for. I'll start the interactor next to the poll interactor, passing the current language from `languageRepository`, the api, the presenter as callback, and an `UnratedActivitiesRepositoryImp` built on the view. That way the list is stored where the rating screen expects to read it. I'll add an `unratedActivitiesDownloaded` flag to `isAllInfoDownloaded` and to `changeAllDownloadFlagsToFalse`. I'll also keep an `unratedActivitiesAvailable` boolean holding what the server reported.

The choice of screen then belongs in one place. A small `showNextView` helper opens `showUnratedActivitiesView` when there is something to rate and the dashboard otherwise. The objectives-complete path, the poll-complete path and the LOPD-accept path all call it. I considered letting the dashboard detect pending ratings and redirect, but that would flash the dashboard first and spread the decision across screens. The rating screen already opens the dashboard after the last class, so routing from the splash is the simpler fit.

On the error side, I'll treat a failure as "nothing to rate". `onUnratedActivitiesError` marks the download done and, if everything else is in, runs the same LOPD-or-next-view sequence the other callbacks run. `onUnratedActivities` records the availability flag and then delegates to that same routine, so the completion logic isn't written a fourth time. The three callbacks can arrive in any order, and the last one to land is the one that navigates. For that reason each path needs its own `view != null` and all-downloaded check. The LOPD-accept path can rely on the availability flag because the LOPD view only appears after all three downloads have finished.

Outside the presenter, the `SplashScreenPresenter.View` interface needs `showUnratedActivitiesView`, and `SplashScreenActivity` needs to implement it. The activity will probably delegate to an `Actions.openUnratedActivities` helper, and I need to check that this helper exists and starts `UnratedActivitiesActivity`.

For tests, the unrated-activities test should stop seeding the repository by hand. It should log in as a member who has classes to rate, launch the splash, wait for it to finish, and assert that the next started activity is `UnratedActivitiesActivity`. It should then open that intent and continue with the existing rating, skip and last-one-to-dashboard checks. On the splash side, a member who has not accepted the terms and has nothing to rate should only pass the LOPD dialog with the box ticked. That member should then reach `DashBoardActivity` with lopd set to 1 both on the server and locally, and closing the dialog should log them out to the login screen. Those cases pin down that the extra wait does not break the existing terms flow.